In LoginModel, the password-based login methods `loginNew` and `login` call their second parameter `verificationCode`, yet its value is sent to the server as the "password" field. That misleads anyone calling these methods. The parameter name should match what it actually carries.

Today `loginNew` and `login` both take `phoneNumber`, `verificationCode`, a registration id and a callback. They put `phoneNumber` under "loginName" and `verificationCode` under "password", then post to the loginOfLoginName endpoint. The endpoint and the map key show these are password logins, not SMS-code logins. The name `verificationCode` probably comes from the neighbouring code-based login that posts to the plain login endpoint. The mismatch makes it easy for a caller to pass an SMS code by mistake.

I only rename the parameter to `password` in both methods and update the matching put calls. Renaming the methods or reworking the shared map/params handling would touch callers for no gain, so I leave that alone. Parameter names are not part of the Java call signature, so callers compile unchanged, and the request keys, URLs and transport stay as they are. Behaviour should be identical. A test could check that the value passed as the second argument is sent under "password" and the first under "loginName".